The "my live" screen is broken. The fragment does not build against the current support-library and common-utility APIs: it still implements the page-change listener and callback methods under short, unclear names. Both tabs, not-started and ended, request rooms with an empty state, so they cannot show different lists. Pulling to load the next page also wipes the rooms already loaded instead of adding to them. I want the screen to compile again, each tab to load its own kind of room, and loading more to extend the list. Only a refresh from the first page should reset it.

Right now MyLiveFragment implements an interface named `co` and overrides `a`, `a_` and `b` for page events. It gets its context through `k()` and its resources through `l()`. It registers itself on the pager with `viewPager.a(this)`. It imports CommonUtils from `common.utils` and calls `getToaster` and `startRefreshing`. Its IndexCallback and ResultListener implementations are `onItemSelected` and `onTaskResult`. The neighbouring pager-based classes are moving to the real support-library names: ZhiboRoomBottomGroup, CourseTabFragment and GuidePagerAdapter. They use ViewPager.OnPageChangeListener, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`. HomeFragment is moving to `CommonUtils.getToast` and `getString`. This fragment has to follow suit or it will not compile.

The renames are mechanical. `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and the import moves to `com.belrefen.common.util.CommonUtils`. Toasts go through `getToast`. The callbacks take the names their interfaces now declare, so `onIndexChecked` and `onResult`. For the spinner at the start of a first-page load, I call `startRefresh(activity)` on each refresh layout instead of passing the layouts into a CommonUtils helper. That helper probably no longer exists under the new package, and I should check this before relying on it. `onPageScrollStateChanged` stays an empty body.

The behavioural bugs are separate from the renames. Every call to `loadRoomList`, whether the initial load, `switchPage`, `onPageSelected` or the refresh path, passes `""` as the state. The not-started and ended lists therefore ask the server for the same thing. Each call should pass the state that belongs to its list: `notStartType` for the not-started list and `endType` for the ended one. I use those values rather than literals in each call so the tab-to-state mapping lives in one place. Those fields need a look to confirm they hold the values the server expects.

The refresh handler has the second bug. On the ended page it creates a fresh `endData` and always calls `endItems.clear()` before loading. The not-started page does the same with `notStartItems`. When the page number is past 1, that throws away everything gathered so far, and the list ends up holding only the newest page. I clear the accumulated items only when the page number is 1, so a top refresh still resets the list and a bottom load appends. I keep resetting the per-request ChatMessageList either way, because it only holds the response of the current request. I'll add a short comment there, since the condition is easy to misread.

Some edge cases matter. The ended tab loads lazily through `endPageUnloaded` in both `switchPage` and `onPageSelected`, so both paths need the `endType` argument. Otherwise tapping the tab and swiping to it would disagree. The error path in `onResult` still shows the list's empty view on page 1. On later pages it toasts and flips the refresh direction back to TOP. I leave that logic as it is and only change the toast call.

For tests, I want the not-started and ended loads to send different state values. The first load and the first switch to the ended tab should each send exactly one request. A refresh from page 1 should empty the list before the new rooms arrive. A load of page 2 or later should keep the existing rooms and add the new ones after them. Selecting a page should also move the tab view's checked item, and a tab callback should move the pager.